The sort-and-upload handling in the thumbnail toolbar click listener is hard to read because its locals carry numbered names like defaultSharedPreferences2, edit2 and intent3. Nothing tells the sort-preference reads apart from the upload-gallery writes, or the normal upload path from the one taken during a selection. I want these locals named for what they hold, so reviewers can follow which preferences are read or written and which intent is launched. The companion credential-store code has the same problem. Behaviour must not change: same keys, same defaults, same UploaderActivity launch.

In the sort branch, the listener gets the default SharedPreferences and first reads a per-album sort order. The key for that read is the sort-thumbnails key for the local tab with the album id appended, and the default is -1. If the result is -1, it falls back to the global key with a default of 3. It also calls getBoolean on the matching reverse-sort keys but throws the results away. In the upload branch there are two paths. When _selection is false, it reads currentUser, writes UploadGallery, UploadGalleryTitle and UploadGalleryRemoteId with the user suffix appended, applies the edit, and starts UploaderActivity with pickPhotos set to true and request code 202. When a selection is active, it first finishes the action mode and calls endSelection, then does the same writes and the same launch.

Nothing here is broken. The issue is that several locals have generic numbered names, such as defaultSharedPreferences2, 3 and 4, edit2, and intent2 and intent3. The numbers only show the order the variables were declared in. A reader has to trace each one back to its declaration to learn that the first object is only read for sort settings and the others are used to write the upload target. The numbering also suggests that intent1 or defaultSharedPreferences1 exist elsewhere, which sends readers looking for them.

I will rename by role. The sort preferences become sortPrefs. The non-selection path gets uploadPrefs and uploaderIntent. The selection path gets selectionUploadPrefs, selectionEditor and selectionUploaderIntent. I am keeping the two upload paths as separate code and not merging them into a shared helper, even though the code makes that tempting because the two blocks are nearly identical. A merge changes structure, and I want this step to be a pure rename that a reviewer can check token by token. A merge can come later once the names make the duplication plain. For the same reason I am not touching the discarded getBoolean reads. Whether those reads matter needs its own look.

The main edge case is scoping. All the cases of the switch share one scope. The second upload path also sits after an if-block, so its locals are in scope next to the names used inside that block. Giving the selection path its own names keeps every new identifier unique, so none can shadow or clash with another. It also keeps the two paths easy to tell apart in review. The edit local in the first path keeps its name because it is not numbered. userSuffix and currentUserInSelection already read well and stay as they are.

The same cleanup belongs in the OneDrive credential store. There, context2 becomes appContext. In savePlaintext, string and string2 become key and token. In prefKey, the parameter string becomes baseKey and string2 becomes currentUser. Each name stays the same type as before and is used in the same places, so the per-user key format and the remove-when-null logic do not change.

A test should pin down behaviour, not names. With no per-album value stored, the sort lookup should fall back to the global key and then default to 3. With a per-album value stored, that value should win. On both upload paths, the three UploadGallery keys should be written with the current-user suffix, and UploaderActivity should launch with pickPhotos true and request code 202. The selection path should also end the action mode first. For prefKey, a user "a b" should turn "sessionToken" into "sessionToken_a%20b", and with no current user the key should pass through unchanged.